The MyChannelActivity listener and callback classes hold their activity in a field named `this$0`. That name reads poorly and hides what the field is. It should be renamed to something descriptive across all of these helpers, with their behaviour unchanged, so the code is easier to read and maintain.

PlaylistItemClickListener keeps its MyChannelActivity in a field named `this$0` and reaches through `this.this$0` for every access. It stores the tapped item as `selectedPlaylist`. When the view is `deletePlaylistButton`, it removes and reshows dialog 14 and reports the click as handled. The same field name appears in the sibling helpers: the create, logout, upload and rentals click listeners, the delete confirm listeners, DeletePlaylistCallback, PlaylistCreatedListener, TransferItemClickListener and SubscriptionsClickListener. The name is unclear and makes each access harder to read.

I'm renaming the field to `activity` and dropping the redundant `this.` on reads. The field stays package-visible and final, since other code may still read it; I'll grep the package for any remaining `this$0` references. Nothing else changes. The delete-button comparison, the dialog id, the order of analytics tracking, and the sign-out before navigation all stay as they are. Existing behaviour tests for these listeners should pass untouched, with one check to add: tapping a playlist still sets `selectedPlaylist` even when the click is not handled.